The adapter's constant holding the name of the pin parameter for DE event values to ignore is misspelled "INGORED_VALUES_PARAM_NAME". The typo makes the code harder to search and read, and it clashes with the ongoing cleanup of names across the MoC and adapter code. The constant should be spelled correctly. The stored parameter name "IgnoredValues" and all runtime behaviour must stay exactly as they are.

The adapter has a private static final String constant, currently misspelled INGORED_VALUES_PARAM_NAME, with the value "IgnoredValues". It is used in two places. One is the event handling path, where pIn.getValueOfParameter reads the ignored list when no relation matches. The other is setIgnoredValuesOnPin, which writes that list onto a pin. I want to rename the constant to IGNORED_VALUES_PARAM_NAME and update both uses. The string value stays "IgnoredValues". That matters because that key is what gets stored on pins, and models or other code that set the parameter by its string name must keep working.

The constant is private, so nothing outside this class refers to it by identifier, and renaming it in place is enough. There is no point keeping the old name as an alias. This fits alongside the parameter-name cleanups in the interface, such as values instead of i in setIgnoredValuesOnPin. No new test is strictly needed. An existing or simple test should still confirm that values set through setIgnoredValuesOnPin are dropped silently, not reported on stderr.